TopicDetailJson exposes its two post-list accessors with capitalized names, TopPostList and MainPostList. These read like types, not methods, and break Java naming conventions. Rename them to lowerCamelCase so callers and the class's own description read consistently. Their behavior should not change.

Each of the two accessors converts its raw fastjson JSONArray, jsonArrayTop or jsonArrayPost, into a fresh List<PostVisitable> through PostListJsonUtil.turnJsonArrayToPostList on every call. Only the method names are at fault: the leading capital letters make them look like constructors or nested types. I am renaming them to topPostList and mainPostList. I could also turn them into getters such as getTopPostList, but fastjson probably treats public get-prefixed methods as bean properties during serialization. The plain lowerCamelCase name avoids that, and it matches how the class names its fields.

Other files must change too. TopicDetailModel passes json.MainPostList() as an argument to callback.onLoaded inside its subscribe callback, so that call has to become mainPostList(). The header comment of the class names both methods, so I will update it as well. Any other callers of TopPostList still need a search across the project. Behavior stays identical, so the compiler catching stale call sites is the main check. A simple test could assert that each accessor returns a list built from its own array.